Two test suites still cover behaviour we are not keeping: a Lua probe that stores and reads back a word through the `sqlite3` module under the home directory, and a grid check that counts mistakes and clears them as auto-marks. Those tests should stop covering it, and the rest of the suites should stay as they are and still pass.

Today the probe Lua module in LuaEngineTest defines `remember!`. It opens `probe.db` under `EG_HOME` through `require('sqlite3')`, creates a `words` table, inserts the word, selects it back and closes the database. `sqliteKeepsARowUnderTheHomeDirectory` then checks that the echoed string comes back and that `probe.db` exists in `context.getFilesDir()`. In GridRulesTest, `mistakesAreCountedAndClearedAlike` calls `GridLogic.countMismatches` and `GridLogic.collectAutoMarks` against `SOLUTION`. These tests are probably tied to functionality that is going away. If so, keeping them would break the suite: either the build fails or `require('sqlite3')` fails at runtime.

I drop both tests, and the Lua function that only the sqlite test uses, rather than marking them ignored. Ignored tests would leave dead code pointing at behaviour nobody maintains. The probe script must still end with `return M`, so `echo`, `boom`, `grid` and the background-thread check keep working. After removal I need to check imports. `File`, `assertTrue`, `Map`, `Hint` and `CellSnapshot` may become unused, or may still be used by other tests, so that needs a look. No new test is needed. The remaining ones still cover the Lua bridge and grid marking.